The splash screen mishandles leaving. If the user presses Back on the privacy consent popup, the popup closes but the app stays on the splash with no answer recorded. After 不同意, the popup can outlive the finishing activity and the screen can stay dimmed. If the user leaves a returning user's splash before its 3-second wait ends, MainActivity can still open afterwards. Wanted: Back on the consent popup leaves the app the same way 不同意 does, 不同意 closes the popup and restores the window, and leaving the splash early opens nothing. These need tests.

SplashActivity shows a focusable PopupWindow holding ib_agree and ib_unagree. Its dismiss listener only sets the background alpha back to 1f. So Back closes the popup and leaves the activity in place with nothing decided. The 不同意 click stores linling_agree as 0 and calls finish() but never dismisses the popup. That means the dimming may never be undone and the popup window can survive the finish. Separately, a Handler posts the 3000 ms decision to go on. Nothing removes it when the splash is destroyed, so a user who backs out early still gets MainActivity opened from a dead activity.

I will dismiss the popup in the 不同意 handler before finish(). The dismiss listener will finish when the stored linling_agree reads 0, meaning no agreement was recorded. That one check covers both Back and 不同意, because 不同意 has just written 0. I need to confirm that the agree path writes a non-zero value before its own dismiss, or agreeing would also close the app. I prefer this to overriding onBackPressed, because Back goes to the focusable popup window and not to the activity. For the timer, I clear the handler in onDestroy with removeCallbacksAndMessages(null) instead of adding a flag checked in handleMessage.

The tests send Back down and up to the topmost window. They then check that the popup is gone, the splash is finishing and nothing started. The 不同意 test also checks that ib_unagree is gone and the window alpha is back to 1. For the timer, I will build an agreed splash, press back, destroy it, run the clock past 3 seconds and expect no started activity. The test runner's "back" step also has to deliver Back to a focusable popup on top, the way a device would, not to the activity behind it.